The use cases and their interfaces declare their asynchronous results with a type called `b_2`, whose name says nothing about what it is. This makes signatures such as `undo()`, `removeTag(id)` or `sort(id)` in ChangeMasterEQSaveLoadUC hard to read and hard to connect to the rest of the reactive code. Every one of these operations should openly declare that it returns a completion-only result, `io.reactivex.Completable`, across ChangeMasterEQSaveLoadUC and the interfaces it implements and uses. Nothing about when or in what order the steps run should change.

ChangeMasterEQSaveLoadUC carries out ten operations, from undo through sort, plus a private helper, deferEditMode. Each one chains calls on changeMasterEQSaveLoadSS, changeMasterEQUC and changeAppModeUC and returns a `b_2`. The chains use `.e(...)` to run one step after another and finish with `.enhance(...)` and a label. The doc comments state the order: undo pauses Master EQ before it adds UtilityMasterEqSaveLoad mode, and removeTag removes the item and leaves edit mode before the mode goes back. Those chains carry the real meaning, and the `b_2` in each signature hides what kind of value comes back.

The name `b_2` is unclear. Other code that shares this contract, such as EditControls with the same undo, redo, addTag through sort shape, and what is probably TrackSelectionControls behind changeMasterEQSaveLoadSS with selectItem, removeItem, clearItems and the rest, is moving to `io.reactivex.Completable`. These Kotlin overrides must return the type their interface declares or a subtype of it, so this class has to follow or it stops compiling against the new interface. I will swap the import and rewrite every return type, including the private deferEditMode.

I am keeping the change limited to types. I could also rename the chaining calls, `.e`, `m` and `j`, to clearer names while I am in the file. That would mix a type change with a behaviour-adjacent rewrite, and it only works if the new type exposes those names. I leave the call sites alone and only check that `.e(...)`, `Completable.m { }`, `Completable.j()` and `.enhance(...)` still resolve once the receiver is Completable. If any of them do not, that is a separate fix. The `return@m` labels in deferEditMode are tied to the lambda passed to `m`, so they stay valid as long as that call keeps its name.

The subtle part is deferEditMode. Its comment says the isEditMode flag is read from the store inside the deferred block, after removeItem in the chain, not when removeTag is called. The type change must keep that laziness. Wrapping the logic in `Completable.m { ... }` keeps the read inside the block, and the branch still returns clearItems() when edit mode is on and `Completable.j()` when it is off. Because `j()` stands in for "nothing to do", it has to stay a value that completes at once, so removeTag still goes on to its next step.

Other code has to move together with this class. Every other implementer of these interfaces, and every caller that stores or passes the results, probably needs the same treatment. The sibling use cases such as LoadRegistrationUCImpl, StyleSearchChanger and ChangeTrimmingFileName are already changing this way. I still need to check the rest of the project for leftover `ze.b_2` imports and for `.enhance` or `enhanceCompletable` overloads that are typed on the old name.

A test should fix the order of steps rather than the type alone, because the compiler already enforces the type. For undo, pauseAll must complete before observeAdded(UtilityMasterEqSaveLoad) is subscribed. For removeTag, clearItems must run only when the store reports isEditMode as true at the moment after removeItem completes. The test should flip the flag between calling removeTag and subscribing, so that it proves the read is deferred. For selectAll, search and sort, the mode change should follow syncItems, renameItem and addItem in turn.